The metrics code returns values through a type called `an` from Guava's collect package, and that name is unclear to readers. Every metric, `TotalTimeMin` included, should declare and return Guava's `ImmutableList` under its usual name. The code should build against standard Guava and read clearly.

Right now `TotalTimeMin` imports `com.google.common.collect.an`, and its `evaluate` returns `an<String>`. The `Metric` interface declares the same signature, so every implementation depends on that unclear name. I want to switch the import and the return type to `ImmutableList<String>`. Java has no type aliases. A local wrapper type would also be the wrong fix, because it would only move the unclear name somewhere else. The interface and all of its implementations have to change at the same moment, or the overrides stop matching. The compiler will flag any implementation I miss.

The body of `TotalTimeMin.evaluate` must not change. It still takes `seconds = timeInSecs % 60` and subtracts it only when `seconds > 0`. So 125 becomes 120, an exact minute stays the same, and a negative duration is left as it is. A test should pin down those three cases. Because I am replacing a two-letter name, a blind text replace could also hit the word "an" in comments and prose. I need to check the comments by hand so they still read correctly.